The stock detail screen should stop building and embedding its own chart. Today, every time a quote is shown, the detail fragment may swap in a fresh chart child fragment. Chart display is being handled elsewhere, so this duplicate chart inside the detail view should go away.

Right now showQuote() passes the quote to headerFragment. It then checks whether chartFragment is null or whether the "quote" parcelable in its arguments is a different instance from the current quote. If either is true, it creates a new StockDetailChartFragment and calls replace into R.id.stock_chart_container with commitNow(). The comparison is by reference, so any refreshed quote object rebuilds the chart. The public chartFragment field also exposes this child to outside code. Since the chart is moving out of this fragment, I plan to delete both the field and that block. showQuote() will then only update the header.

Other pieces need to change along with this. Any code that reads chartFragment from outside, and probably the layout that holds stock_chart_container, still need a look so that nothing refers to a removed field or keeps an empty container. A test should check that showQuote() still sets the quote on the header and adds no chart child fragment.